The plot classes hardcode magic values: numeric diagram type codes such as 46, and a 200-sample distribution granularity with a 199 divisor. The plots can therefore drift out of sync with the shared definitions, and the code is hard to read. The type codes and the sample count should come from their single authoritative sources, and behaviour should stay the same.

In MultipodesPlot the constructor calls setType(46). The distribution strip loop divides the min–max range by 199.0 and iterates 200 times. The same literals are spread across the sibling plots: 44 for the star glyph, 45 for spider web, 40 for parallel coordinates, 200 and 199 in BarPlotMatrix and SpiderWebPlot. If the bin count ever changes in one place, the strips stop lining up with the function data. So I am tying the step divisor and the loop bound to ClickedPoint.funcBinNum, and the type to Constants.MULTIPODES_PLOT. I derive the divisor as funcBinNum - 1 rather than keeping a separate constant, so that the last sample still lands exactly on maxValue. I should check that funcBinNum is an int of at least 2. If it is an int, funcBinNum - 1 in the step is still a floating-point division, because the numerator is a double.

While I am here, the cast of ClickedPoint.getDimList().get(i) to DepDimension is redundant, since the list is already generic over DepDimension, so I drop it. The last strip still extends one step past maxValue, and the comment describing that stays accurate. A test should check that the type code equals the constant. It should also check that with funcBinNum at its current value the sampled values and strip count match the old 200 and 199 behaviour.